The retry callback interface on the NoInternet dialog is named setOnRetryListener. That reads like a setter method, not a type, and it breaks Kotlin naming conventions. It should be a properly named interface, and every caller should keep compiling. The dialog's click handler should also drop its needless self-alias.

NoInternet is a non-cancelable Dialog. Its constructor takes a nested interface called setOnRetryListener, which has a single onRetry method. That name looks like a method, so a type reference such as NoInternet.setOnRetryListener reads oddly at every call site. I'll rename it to OnRetryListener, which matches the OnDeleteListener naming that Option already uses. Because it is a nested type used by ExitActivity, SplashActivity and MainActivity, each of those anonymous objects has to switch to the new name in the same change. Otherwise the build breaks. I should still search the project for any other implementers.

In the init block, the retry button's lambda captures the dialog through a local `val internet = this` and calls internet.dismiss(). Inside the lambda, a plain dismiss() already resolves to the dialog, so the alias adds nothing and I'll remove it. Option has the same pattern and gets the same cleanup. The order stays the same: dismiss first, then onRetry. A failed retry can therefore still open a fresh dialog. This is a rename plus an alias cleanup that keeps behavior unchanged, so a test only needs to confirm that tapping the button dismisses the dialog and then invokes onRetry once.